The expression case classes Ap, InstOp and Xov are losing their trailing component, which every pattern match in this file currently skips with a wildcard. Once that component is gone, the matches in the metavariable conversion (mvtize_h) and in the term collectors (terms_of_expr, terms_of_tlexpr) no longer compile. They need to work with the new shapes and behave exactly as before. That means the same terms are collected, predefined operators are still skipped, flexible variables are still left alone, and negations and connectives still yield only their arguments' terms. Rule generation and term instantiation rely on these results.

Right now mvtize_h turns an application Ap into a PatAp built from the converted function and arguments. It leaves a flexible Xov as it is. For any other variable it looks the variable up in ali and falls back to the variable itself. The collector terms_of_expr returns an InstOp only when elimrulep is off and the operator is not predefined. It returns an Xov only when elimrulep is off. It keeps an Ap only if it is a term and not, under elimrulep, an equation application; its subterms are still searched either way. The collector terms_of_tlexpr returns InstOp and Xov as singletons. It sends a negated Ap to its argument's terms, splits the connectives, and treats term applications separately from other applications. In every one of these matches the last field of Ap, InstOp and Xov is a wildcard, so nothing here reads it.

The trigger is a change to the case classes themselves. Each of the three constructors loses its trailing field, so the extractors have one component fewer. This is probably part of moving information that belongs to parsing out of the core expression classes and into the parser's own structures. I have not checked that everywhere, though. What matters for this file is that matching with the old arity is now a compile error.

The direct fix is to drop the trailing wildcard from each pattern. That gives Ap with two components, InstOp with two, and Xov with three, and every bound name and guard stays the same. I could instead add companion unapply methods that keep the old arity, which would avoid touching every match. I do not want that. It would keep a field that no longer exists alive in the pattern language and hide the real shape of the data. Since the old field was always ignored here, shortening the patterns loses nothing.

Two things need care. First, the order of cases in terms_of_tlexpr has to stay as it is. The negp guard on Ap must still come before the connective guard, and the connective guard must still come before the termp guard. Otherwise a negation or a conjunction would be collected as an ordinary application, which is what the comments warn about. Second, the InstOp case in terms_of_expr still types its operator as Op before calling GlobalSig.is_predef_op. I need to check that the first component of InstOp is still that operator after the change, and that the flexiblep check on Xov still refers to the same field.

Beyond this file, every other match on Ap, InstOp or Xov in the project has to shrink the same way. Every constructor call that passes the extra argument has to change too. Code that actually read the dropped field will need a new source for that information, and I still need to look at where that happens. The compiler will find the arity errors, and it will also reject any remaining read of the dropped field, since that field no longer exists.

A test should check that the results do not change. On a set of sample formulas, terms_of_expr and terms_of_tlexpr should return the same lists as before. That means equations are left out under elimrulep while their subterms are kept, predefined operators never appear, and a negation contributes only its argument's terms. Bound variables of All and Ex must still be filtered out. For mvtize_h, a flexible variable must stay untouched, and a variable that ali does not cover must come back unchanged.